The subject segmentation helper goes through project-local wrappers and an internal ML Kit class with an unclear name, calling an unclear method `j` and reading public fields off a custom result type. It should use ML Kit's public subject segmentation API for building the input image, running the segmenter and reading the foreground confidence mask. The helper should still return a foreground mask bitmap from a bitmap, so callers see no change.

Right now `SubjectSegmenter` keeps a volatile field of the internal type `zzd`. `segment` wraps the bitmap with `VisionImage.fromBitmap`, passes it to `segmenter.j`, blocks on the returned task through `TaskAwaiter.await`, casts the outcome to `SegmentationResult` and reads `confidenceMask` as a field. The cast and the unclear method name make this fragile. The task runnable that builds the segmenter is moving to `SubjectSegmentation.getClient` with `SubjectSegmenterOptions`. So this field should hold the public `SubjectSegmenter` type from the library, and whatever assigns it probably needs a look so the types agree.

I'll build the image with `InputImage.fromBitmap(bitmap, 0)`, passing rotation 0, and call `segmenter.process`. `Tasks.await` is generic, so the cast goes away. The mask comes from `getForegroundConfidenceMask()`. The null check on the mask and the per-pixel read stay as they are: a buffer shorter than w*h still throws, and the method still returns null. One open question is whether the segmenter options request the confidence mask at all. The runnable only enables the foreground bitmap, so wherever this field is set probably needs checking. A test should cover a null mask returning null, a short buffer returning null, and a full w*h mask producing a bitmap of the same size.